ConfigStore.loadConfig reads its config through two pointless local aliases of Gdx.files, and the text variable carries an odd "text1" name. The same kind of leftover indirection shows up in nearby asset-loading and launcher code. Readers have to trace these aliases for no benefit. Behaviour should stay exactly as it is.

Right now loadConfig copies Gdx.files into a local named platform, copies that into app, and reads "local.config" through app.internal(...).readString() into text1. Any exception is printed, and then Gson parses text1 into GameConfigInfo and stores it in config. The aliases add nothing, since both hold the same reference. The only reason the Files import exists is to type those aliases. I'll call Gdx.files.internal directly, rename text1 to text, update the Javadoc that mentions text1, and drop the Files import.

The failure path has to stay the same. If the read throws, text stays null and is still passed to gson.fromJson. I'm only renaming and inlining, not changing error handling. BackgroundRenderer and AndroidLauncher get the same treatment for their redundant Gdx.files and context aliases. A test can check that a valid local.config still produces the same config, and that a failed read is still only logged.